Feedback loading and other screens take the server's response payload as an untyped value and cast it by hand. A wrong cast only fails at runtime. The response data should carry its real type so callers receive a FeedbackList and similar types directly.

Today FeedbackPresenter checks that the response exists and that errCode is 0. It then casts response.data to FeedbackList before handing it to renderViewWithData. That cast is the only reason the FeedbackList import exists. The same pattern appears with Reply, PlTeam, FocusTeam, List<FocusTeam>, LoginInfo and Player.Owner, and with the first entry of the cached league list cast to PlLeague. The root cause is probably that the shared response wrapper and the cache expose data as a plain object. Every caller has to assert a type the compiler cannot check.

I'd rather make the wrapper generic and have the service and cache methods declare their concrete payload type than keep adding casts. Then each presenter drops its cast and unused import. The branching on errCode, the toastInfo fallback and the view calls stay the same. The service declarations for the feedback endpoint still need a look to confirm they name FeedbackList. Mostly the compiler pins this down, but a test should confirm that errCode 0 still reaches renderViewWithData with the payload and that a non-zero code still toasts the message.